The component renderer no longer builds against the current app code. It still uses an old colour helper for the content card's half-transparent white background. It reads a text-colour setting from the app config instead of the icon colour setting the other layout code now reads. It moves the map camera through a method called `d`, whose name is unclear. Map, text and content components should render again. The title colour should follow the same config value as the layout demo. Map components should open centred on their coordinate at the default zoom.

Right now the text-component branch picks a white or `colorText` title by checking `config.textColorMode == 0`. It builds the content card background with `ColorHelper.withAlpha(white, 50)`, fed into `Color.parseColor`. In both map branches it places markers and calls `googleMap.d(CameraUpdateFactory.newLatLngZoom(...))`. That uses the coordinate and the `my_component_default_zoom_map` integer. The layout demo factory now keys its title and icon colours off `config.colorIcon`, and the config there exposes `name` rather than `appName`. So this renderer is probably the odd one out, still reading config names that have gone.

I will point the title check at `config.colorIcon == 0` and keep the white versus `colorText` split as it is. The demo factory uses black for the non-zero case, but this renderer keeps `colorText`. For the background I will use `ColorHex.withAlpha` from `app.color`. It returns "#AARRGGBB" text for `Color.parseColor`, and white at 50 gives "#80FFFFFF". I still need to check whether the old helper rounded alpha the same way, so the card's opacity does not shift.

For the camera I will call `moveCamera` by name instead of the unclear `d`, since that is the method the map API offers. Animating would change behaviour. The multi-location branch still moves the camera only for the entry with `mainAddress == 1`, and the single-location branch always moves it. The comment above the title check still says `textColorMode`, so it needs updating to match. The `attr1` equals-empty check still assumes `attr1` is non-null.

A test should pin down three things. The title is white when `colorIcon` is 0 and `colorText` otherwise. The content background parses to white with alpha 0x80. The camera lands on the main-address coordinate at the default zoom.